Changing the profile photo misbehaves. A failed upload still overwrites the stored avatar URL with whatever the server returned. The background thread handling the upload never finishes. If the local image file cannot be opened, saving the bitmap crashes. Avatar state should change only on success, and nothing should hang or crash.

The upload result handler parses the response with ParserUtil.parserUpLoad, reads state and logo, and calls UserInfoBean.setUserLogo before it checks state. So a failed upload (state not 1) still replaces the saved logo, probably with null or an error value. I am moving that call inside the state == 1 branch, next to the handler message that updates the UI with headurl.

The same block ends with Looper.loop(). The thread probably sets up a Looper earlier so that things like Toasts work. loop() never returns unless something quits it, so every upload leaves a thread blocked for good. Calling Looper.myLooper().quitSafely() just before loop() lets it deliver whatever is already queued and then return. That is gentler than quit(), which would drop pending messages. quitSafely needs API 18, so the minSdk still needs a check. A Toast shown from that thread may also need a look.

In the bitmap save, a FileNotFoundException is caught and logged, but execution carries on to mBitmap.compress with a null fOut. Returning in the catch avoids that. A test should cover three cases: a failed upload leaves the stored logo untouched, the upload thread terminates, and an unwritable path does not throw.